Users can't pay for a chat message straight from their wallet. There is no wallet call that pays a message's sender for that message. We want a wallet payment tied to a specific chat message, with what it is for, so the app can show the wallet's balance afterwards.

WalletApi currently wraps wallet calls in protobuf Structs through sendRequest. Its only helper is text() for string values. The cashout call already maps the response's "balance" number into a CashoutResponse, with 0 when it is missing. Paying a message needs the message identified by the peer's type and id, the message rid and its date. It also needs the wallet, the amount and a "regarding" note, sent to a PayMessageWithWallet method. I'm reusing CashoutResponse for the result because the server answers with the same balance field, and a new type would add nothing.

The peerId and amount go out as numbers, so I'm adding a number() helper next to text(). rid and date go as strings, because doubles can't hold every 64-bit value exactly; this matches how the gift packet calls send their ids. Messenger will wrap payMessage in a task, passing empty strings for a null wallet or note. A test should check the field names, their encodings and the balance mapping, including the 0 fallback.